Two test classes, EngineeringOrderDetailTest and SingleWebViewActivityTest, each define their own private copy of the same helper. It fakes a link tap as a WebResourceRequest so the WebView client's shouldOverrideUrlLoading can be exercised. The duplication invites drift and makes every new web-view test copy it again. The fake-tap helper should live in one shared place.

Right now each of the two test classes defines a private static link(String url). It returns an anonymous WebResourceRequest whose getUrl parses the given string. It reports a main-frame, non-redirect, user-gesture GET with empty request headers. The two copies differ only in formatting. EngineeringOrderDetailTest uses its copy to check that an outside URL starts an ACTION_VIEW intent carrying that URL. Both test classes already extend AppTest, so the natural home is a protected static link(String) there. The existing calls then resolve without changes. A separate utility class would need new imports at every call site, and the helper is only meaningful for these app tests anyway.

AppTest needs imports for WebResourceRequest and Map. It probably already imports Uri, since pickedPicture uses Uri.fromFile, but I'll confirm. Each test class then drops its private copy along with any imports that only the copy used. In EngineeringOrderDetailTest that is Uri, WebResourceRequest and Map. In SingleWebViewActivityTest it is Uri and Map, because WebResourceRequest stays imported there. I must keep the helper's behaviour identical so existing assertions still hold. No new test is needed; the existing shouldOverrideUrlLoading tests pin it down.